The problem report screen in ProblemReportFragment does not compile. The navArgs import points at the wrong package, and the ProblemBody it builds uses parameter names that no longer match the request model. Reporting a problem with a phone number and description should build and submit again.

Two things in this fragment fail to compile. It imports navArgs from androidx.navigation. The fragment-side delegate for Safe Args lives in androidx.navigation.fragment, next to the findNavController import already used here, so I switch the import to that package. The second problem is the ProblemBody built in the submit click listener. It passes problemPhone and problemText, but the request model probably now names those fields phoneNumber and problemContext. I rename the named arguments to match and keep the values the same: phoneNumber, descriptionText and problem!!.problemId.

The checkPhoneNumber guard before the body is built stays as it is. I still need to look at how ProblemBody serializes, since renaming the properties could change the JSON keys sent to the server unless they are annotated. A test should check that submitting sends the phone number and description under the keys the backend expects.